Leaving the app while a card is coming, going or being swapped on the game screen (or while a home card flips back during Play) can crash it. When the game screen is rebuilt, it can come back with stale cards that the freshly dealt game does not expect. Hints shown on the old board can also linger after a new board is dealt. The wanted behaviour: leaving and returning, or rebuilding the screen, never crashes and keeps the game going. For example, the first-game intro card should still appear on return. A new deal should start with no hints showing.

Right now GameActivity hands savedInstanceState to super.onCreate, so the fragment manager brings back whatever card fragments were in game_fragmentcontainer. The activity then deals the game again from its launch parameters and manages its own cards, so restored fragments are probably orphans: nothing wires them up, and a new card can stack on top of them. The comment I'm adding says the home screen already avoids restoring saved fragments, and I'll do the same here by passing null. Losing fragment state costs nothing, because the board is rebuilt anyway.

The crash comes from the card transitions. Adding, removing and swapping fragments all call commit(), often from an animation completion. That completion can fire after onSaveInstanceState once the user has left, and commit() throws at that point. I could check whether state is saved and defer the transaction to the next resume, but that is extra bookkeeping for state I've just decided not to restore. commitAllowingStateLoss fits better. The executePendingTransactions calls that follow still force each removal or swap through before the container's translation is reset, or before getView() is read on the new fragment. The two removals in HomeActivity's flip completions need the same treatment.

On dealing a new board, m_hintTimer is invalidated, so a pending hint never fires, but a hint already shown on the old board isn't ended. Calling p_stopAllHints there should take care of that, though I still need to confirm it clears the highlight and not only the timers. Tests should cover three cases. A game left before the intro card is due, with state saved and then resumed, shows game_introscreen_ok. Pressing back during a row's Play flip and then leaving ends on the front and still starts the board. Rebuilding or leaving around the completion card keeps the game going. GameFlow gains a helper that returns the Play intent, so a test can drive the activity lifecycle itself.